The cash payment screen breaks when the bill total is zero or negative. In that case the list of suggested cash amounts comes back empty, but the screen still reads the first four entries to draw the quick-amount chips, so opening cash payment for a free or refunded order fails instead of showing the screen. Users should still be able to settle such a bill. For a total of zero or less, the screen should show only the "Pas" (exact amount) chip and the other-amount button, and no suggestion chips. Bills with a positive total should look and behave exactly as they do today.

The cash section of the payment screen lays out two rows. The first row holds the "Pas" chip, built from `total` and `exactSelected`, followed by two chips built from `cashSuggestions.get(0)` and `get(1)`. The second row holds chips from `get(2)` and `get(3)`, and then the other-amount button, whose callback is remembered through `composer.Q()`. Each suggestion chip formats its value with `formatCompactAmount` and marks itself selected when it is not the exact choice and `paid` equals that value. Nothing checks the size of the list first.

When the total is zero or less there is nothing sensible to suggest, and the list is empty, so the first `get(0)` throws during composition and the whole screen fails. The intended behaviour is simple: with no suggestions, show "Pas" and the other-amount button, and nothing else.

I could fill in placeholder values or have the producer pad the list, but then chips would show meaningless amounts for a free bill. Hiding them is the honest result, and it keeps the fix inside the layout code. The guard is `!cashSuggestions.isEmpty()`, placed around each pair of chips: one guard in the first row and one in the second. Both rows stay in place, so the "Pas" chip and the other-amount button keep their positions.

Because this runs under the Compose runtime, a conditional must not move the slot-table position of later calls such as the remembered amount callback. Each branch therefore has to open its own replaceable group with `composer.c0(key)` and close it with `composer.t()`, using a distinct key per branch and per row. The empty branch opens and closes a group with nothing in it. That keeps the group structure stable when the total moves between zero and positive, and the `remember` for the other-amount callback keeps its slot. I add a short comment saying why the chips can be missing.

The guard only checks for emptiness, not for at least four entries. The code assumes that for a positive total the list always holds four values, since it reads indices 0 through 3. That is probably guaranteed where the suggestions are computed, but it needs a look there. If a shorter non-empty list can occur, the crash just moves to a later index. For a positive total the chip arguments are unchanged, and nothing else in the layout needs to change.

A test should render the cash section with a total of zero and with a negative total. It should assert that no exception is thrown and that exactly the "Pas" chip and the other-amount button appear. Tapping "Pas" should still pass the total through `onPaymentAmountChange`. A second case with a positive total should show all four suggestion chips with their formatted labels, and the right chip should be highlighted when `paid` matches. A recomposition test that changes the total from positive to zero and back would confirm that the group keys keep state intact.